The pre-login dialog no longer builds against the current shared helpers. It still calls the old clickable-span helper on the privacy text, passes the wrong named argument to the consent dialog's callback, and overrides a full-screen hook that the base dialog class apparently no longer offers. The dialog should compile again and keep its privacy links and consent prompt working as before.

Right now this dialog calls setClickableSpans on tvPrivacy inside with(TextViewEx), passing the span list, the link colour #4A70F5 and false. It builds DialogOneMessageOneBtnOneCloseFragment.newInstance with a named clickListener lambda that ticks tvPrivacy and ivPrivacy and then runs action(). It also overrides isFullScreen() to return true. The other login screens are moving to setClickTextList, and LoginRegisterFragment now passes message and btnString to newInstance. DialogForgetPasswordFragment also drops its isFullScreen override, so the base class probably no longer declares that hook, which would make the override here a compile error.

I'll keep the with(TextViewEx) block and only rename the call to setClickTextList, since the extension resolves inside that scope and the arguments stay the same. The named clickListener argument becomes onClickListener; I still need to confirm that this is the parameter name in newInstance. After removing isFullScreen, gravity stays Gravity.FILL. A test should check that the dialog still covers the screen, that tapping the privacy spans opens the agreements, and that the consent button ticks both flags before calling action().